The remote-driven phone used in multi-JVM tests still carries commands nothing uses (typing text, dismissing, raw key codes, reading screen text, quitting). Worse, waiting for a screen can return before the game accepts commands from it, so the next step gets lost. Trim the unused commands and make screen waits reliable.

RemotePhone sends one line per command to a phone in another JVM. Its type, dismiss, key and quit helpers have no callers left, and on the Phone side the type, dismiss and text cases of main's switch only serve those. I drop them on both sides and update the main javadoc to list the commands that remain: select, command, host, join, key, wait, items, get, cars, scores. digit stays, since it is what sends "key" now. I can also shorten javax.microedition.lcdui.List to List in the helper that opens screen 4, though I should check that List is imported.

The real fix is in Phone.waitScreen. It returns as soon as screenId matches and a new displayable of the right kind is current. The game only takes commands from that displayable a moment later, so a command sent right away can be dropped. I could add a fixed sleep, but that is slow and flaky. Instead I also wait until the game's private currentDisplay field, read by reflection, is the current displayable. Alerts are exempt, since the game probably never tracks them there. A test should send a command the instant a wait returns and check that it takes effect.